Request code across the app builds NoHttp requests through a type named `d_2`, an unclear name that says nothing about what it is. Readers can't tell what these requests return. Every request site, including the bond daily-list call in this activity, should use a readable string-request type name.

At present the bond list loader, `requestData(int page)`, declares its request as `d_2`, imported from the nohttp rest package. It builds it with `NoHttp.b(..., RequestMethod.POST)`, sets a 30000 timeout, and adds `page` and `rows`. The name hides that this is a string request. I mean to rename that class to `StringRequest`, so every reference to `d_2` has to move with it, or the build breaks. That includes this file's import and local declaration, plus the fully qualified uses in many other activities and fragments. I'll keep the change to the type name only. The URL, timeout, parameters and the `request(...)` dispatch all stay as they are.

I'm leaving the other unclear names, such as `NoHttp.b` and the overloaded `a` methods, for separate work. Before finishing I probably need to search the project for any leftover `d_2` references. A compile of the whole project is the real test here, because there is no change in behaviour to check.